Several classes that read rows from the database cursor are cluttered with casts that do nothing. Each field is filled with something like `(long)cc.getLong(...)` or `(String)cc.getString(...)`, where the getter already returns exactly that type. The IDE and lint flag every one of these as unnecessary, which hides warnings that matter and makes the row-reading code harder to scan. The preference screen has similar casts around the text passed to `setSummary`. The cursor-to-field code should read cleanly with no warnings, and stored and loaded values must not change.

The row-holder classes in DBHandle each have a constructor or loader that walks a Cursor by column index. Table_index, Table_contents and Table_fractal have constructors that take the cursor, and another class has a `db2val(Cursor cc)` method. Each one starts a counter `i` at 0 and assigns fields in order with `cc.getLong(i++)`, `cc.getInt(i++)`, `cc.getFloat(i++)` or `cc.getString(i++)`. Every call is wrapped in a cast to the type the getter already returns: long, int, float or String. These casts are identity conversions and have no effect on the compiled behaviour. Their only result is a warning on each line.

The fix is to drop every redundant cast and leave each getter call, its index expression and the order of assignments exactly as they are. I don't want to restructure the reading. For example, I could switch to `getColumnIndex` lookups by name, or pull the pattern into a shared helper. That would change how columns are resolved and could break if the projection order and the field order are tied together on purpose. This is a warning cleanup, so the positional `i++` sequence stays untouched. I'll keep the trailing comment on `cox` ("cox,coy - real") too.

The only edge case is a cast that is not actually an identity conversion, because removing that one would change the value. I checked each pairing. `_id`, `index_id` and `contents_id` take `getLong`. `title`, `color` and `value_string` take `getString`. `width`, `pwidth`, `ox`, `oy`, `cx`, `cy`, `radius`, `value_float`, `cox` and `coy` take `getFloat`. The remaining int fields take `getInt`. Every cast matches its getter's return type, so there is no narrowing or widening to preserve. Null strings from `getString` pass through the same way with or without a `(String)` cast.

The Preference activity has the same kind of noise. There, `setSummary((String)entry)` appears in three change listeners. `setSummary` probably accepts a CharSequence, so passing `entry` directly should compile and show the same text. I'll confirm what `entry` is declared as before I drop those casts. Other files with similar casts probably deserve the same pass, and I'll check the lint output for them rather than assume.

Nothing about behaviour should move, so a test only needs to pin down round-tripping. It should insert a row into each table, read it back through the cursor constructors and `db2val`, and assert that every field equals what was written. That covers the ids, the floats, and both a null and a non-null string. It would catch any column-order slip introduced while editing these lines. The preference summaries should also still show the selected entry after a choice is made.